The store's give dialog lets a user type a recipient ID, and that ID needs checking against the server. The result then has to reach the store screen so it can show the recipient's name, or reset the label when the player doesn't exist. Today no event carries a player's profile back with a note of who asked, so the dialog has nothing to show.

The event class UserEvent already holds nested response types, such as the one returning levelInfo, but none of them carries another player's profile. The store presenter subscribes to an event and filters it with QUERY_FROM_GIVE so it only reacts to its own lookup. The player controller posts a response on success and on error. That means I need one event type carrying an int `from` and a PlayerInfo from the room bean package, and I add it as a nested class next to the existing ones.

I keep it immutable, with a constructor and getters, like the existing classes. On failure the controller sends an empty PlayerInfo rather than null, so subscribers can read it without a null check. The view contract says an empty name means no player. A test should check that the event returns the same from and profile it was built with, and that the presenter ignores any from other than the give dialog's.